Several observers set view visibility with bare integers such as 8 and 0. The code then needs comments to explain what those numbers mean, and it is easy to misread. The visibility calls should use the named Android visibility states so that the intent is clear, with no change in behaviour.

In FragmentObserver, the notifications case hides or shows clSinNotificaciones with `!registros.isEmpty() ? 8 : 0`. A comment next to it has to explain that 8 is GONE and 0 is VISIBLE. The values are correct, but the literals hide the meaning, and an inverted ternary like this one is easy to get backwards when reading. I'll replace them with View.GONE and View.VISIBLE and keep the same condition order, so behaviour doesn't change. That requires importing android.view.View. I'm not wrapping this in a helper, because the constants already say what is meant and a helper would add indirection.

The same pattern appears in other observers: ComentariosObserver, RankingDataObserver, ListDispatchObserver, ListCallback, ListasObserver and ListResultObserver. Each one needs the same substitution, plus the View import where it is missing. ListCallback already refers to View. A test should check that the empty-state panel is VISIBLE for an empty list and GONE otherwise, exactly as it behaves today.